The radio button for the normal Hirschberg result on the left eye is stored in a field named rbhHirschbergLeftNormal. It has a stray "h" and does not match its siblings, such as rbHirschbergLeftAbnormal and the right-eye buttons. This makes the field easy to mistype or overlook when wiring up or reading the Hirschberg answers. The name should follow the same convention as the other buttons. In the same screen, the submit callbacks spell out the activity prefix on every call, and they should read like the rest of the class.

In the activity, the view bound to R.id.rb_hirschberg_left_normal is a field called rbhHirschbergLeftNormal. Every neighbouring radio button uses the plain "rb" prefix. The view-binding class mirrors the field in two places. The bind step assigns it with findRequiredViewAsType and an error description of "field 'rbhHirschbergLeftNormal'". The unbind step clears it to null. The resource id is already correct, so only the Java identifier is off.

I am renaming the field to rbHirschbergLeftNormal. A field rename has to move in lockstep with the binding class: the field declaration and both assignments in the binding class must all agree, or the build breaks. I am also changing the description string inside findRequiredViewAsType so that any missing-view error names the real field. The removed name probably has other uses in the activity, such as reading isChecked when building the submit payload or restoring a saved answer. Those still need a look, so I'll search for every reference. Keeping the old misspelling and only adding a comment would leave the inconsistency in place.

While in the activity, I'll drop the redundant VisionInfantActivity.this qualifiers in the request callbacks. These are onError and onSuccess, which set isReplay and call hideLoading, showMessage, showRemind and finish. They are anonymous inner-class methods, so this only works if the callback class has no members with those names. I need to check that hideLoading, finish and the rest do not shadow something on the callback type. If they did, the unqualified calls would resolve to the callback and not the activity. A test should confirm the screen binds without a missing-view error, that the left-normal choice still reaches the submitted data, and that the result codes 4 and 10 still show the reminder, with only code 10 also finishing, as before.